When the server pull response is malformed, for example a non-"0" ack with no "errors" array, the parser silently swallows the JSON failure and hands back an empty list. Callers cannot tell a broken payload from "no messages". Malformed JSON should instead surface to the caller as an error.

Right now the outer try in this parsing method ends in a single catch of Exception that only prints the stack trace. When ack is missing or not "0", the code calls getJSONArray("errors"). If that array is absent, the JSONException it throws lands in that generic catch, and the method returns the empty list as if nothing were wrong. The comment above the ack check even documents this swallowing. That hides bad server payloads from whoever calls this, so I want JSON parse failures to escape while everything else keeps its current log-and-continue behaviour.

The narrowest way is a catch of JSONException placed ahead of the generic one that simply rethrows. Removing the generic catch would instead change how every other failure is handled. JSONException is a checked exception, so I still need to confirm that the method's signature declares it and that each caller handles or propagates it. I'll also rewrite the comment to match the new behaviour. There is an inner try near the end of the method with its own printStackTrace catch, and I should check whether it also swallows JSON errors. Tests should pin down that a non-"0" ack with no "errors" array throws JSONException, that a normal "0" response still parses, and that non-JSON exceptions are still only logged.